In JsonConvert, the parameters of convertActor and convertScene are both called listStoryBoards, though one takes actors and the other scenes. The names look copy-pasted from storyboard code and mislead readers. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Today convertActor takes a List of UiAuthorActorData, and convertScene takes a List of UiAuthorSceneData. Both call that parameter listStoryBoards. Each method swaps a null list for an empty ArrayList, serialises it with getGson().toJson, logs the JSON under TAG plus a Chinese label, and returns it. The name says storyboards, but the data is actors or scenes. That misleads anyone reading either method. I'm renaming the parameters to actors and scenes. This is the same kind of cleanup as renaming str to url in ImageFormatUtil.format.

This is a rename only. The null-to-empty handling, the comment noting that null serialises as "[]", and the log calls all stay the same. Java parameter names aren't part of the method signature, so callers don't change. Any existing test should still pass unchanged. The one worth confirming is that passing null still returns "[]".